The AI reply frequency writer follows a different naming and calling style from the other per-key DataStore helpers, which are moving to Context-receiver suspend functions with a uniform name. It should match them, so the controller's blocking save/load methods can delegate to it without name clashes.

Today editAIReplyFrequency is a plain internal suspend function. It writes AI_REPLY_FREQUENCY through getDataStore(DataStoreController.sApplication).edit. The other per-key helpers in this package are becoming Context extensions with a Store suffix, such as loadTokenStore and loadEmailStore. DataStoreController is turning into an object whose blocking methods call sApplication.xxxStore() inside runBlocking. A bare edit… name breaks that pattern, and a save… name without the suffix would probably clash with the controller's own save methods. So I rename it to Context.saveAIReplyFrequencyStore and add the Context import.

I leave the body as it is. It still reads DataStoreController.sApplication rather than the receiver, like the sibling helpers, so behaviour does not change and the receiver is only there for consistency. Every caller of editAIReplyFrequency needs updating, and the controller probably needs a matching wrapper. A test should check that saving through the controller after init is read back unchanged, and that using it before init throws UninitializedPropertyAccessException, as the controller documents.